The private stroke helper in GMLgc claims to return the previous pen, or null when the node has no stroke attributes. Restoring actually works through s_stroke, which keeps the first stroke replaced in the context. A caller that trusts the return value could restore the wrong pen. The helper's signature and documentation should show that it only sets the stroke and records the original.

Today stroke(GMLobject) reads stroke-width, stroke-miterlimit, stroke-linecap and stroke-linejoin, using -1 for any that are absent. If all four are absent it returns null and leaves the graphics alone. Otherwise it fills the missing parts from the current stroke, saves that stroke in s_stroke if s_stroke is still null, sets a new four-argument BasicStroke (so any dashing is lost), and returns the old stroke. The returned value is the immediately previous stroke, not the context's original one. When a node sets the stroke twice in one context, the second return value is an intermediate stroke. Restoring from it would leave the graphics in the wrong state. s_stroke is the real restore point, the same way font() keeps s_font, so the return value is redundant and misleading.

I am making the method void and dropping the null return. I am not keeping the return value and fixing it to hand back s_stroke, because that would duplicate the field and keep two restore paths in sync for no gain. The early exit stays a plain return when no attribute is present. I still need to check every call site in this class. Any that assign or test the result must become plain calls and must rely on s_stroke when restoring. I will update the Javadoc to say the first replaced pen is remembered and the pen is unchanged when no attribute is given. A test should cover a context that sets the stroke twice and then restores: the graphics must end up with the stroke that was in place before the first change. A node with no stroke attributes must leave both the stroke and s_stroke untouched.